JsonUtils exposes its serialize and deserialize helpers only under the single-letter name `a`. Its overloads are told apart by argument count alone: one takes an object and yields a JSON string, the other takes a string and a class and yields an object. Call sites such as the logging in LeaveMediaPlayer, the device-transmit requests and the presenters' config writes are hard to read and easy to misuse. The helpers should have descriptive names that say which direction they convert, and every caller across the project should use them. Behavior must not change.

Today LeaveMediaPlayer calls JsonUtils.a(param) in four places. Three dump a cloud parameter object into LogUtil.f before startUpload2Cloud or startDownloadFromCloud. The fourth dumps the setDataSource parameter into LogUtil.b. Each of these is object-to-string. Other callers also use the string-plus-class form, for example VideoIntercomBiz parsing TransmissionResp data and OperatorSettingPresenter parsing valueInfo. So one name `a` does two opposite jobs, and the reader has to count arguments to know which. That ambiguity is the whole problem. There is no functional bug.

I am renaming the serializer to toJson and the deserializer to fromJson, matching the familiar Gson vocabulary, and not adding wrappers beside `a`. Keeping `a` as a deprecated alias would leave two spellings in circulation and would not remove the confusion. A clean rename lets the compiler find every call site. In this file the work is only the four log call sites, and each becomes toJson since each passes a single object. The surrounding logic stays as it is: the upload buffer sizing, the setCallback-then-start ordering, and the volatile read before the cast. One edge case to keep in mind is that both overloads share the name `a`, so a string argument alone could look like a serializer call. I have to pick the name by arity and argument types, not by type guessing.

Every other file that calls JsonUtils.a has to move in the same change, or the build breaks. That includes WhistleSettingPresenter, RNActivityUtils, VideoIntercomBiz, OperatorSettingPresenter and probably more, so I will search the whole project. The existing JsonUtils tests, if any, should be retargeted. A round-trip test is worth having: toJson on a sample param and then fromJson back to the class gives an equal object, and the JSON text matches what `a` produced before.